After a reset, tapping "Restore Smart Devices" on an Almond whose firmware supports restore does not bring back the devices the cloud kept. The list should show the almond waiting, then list the restored devices, and stop offering a restore.

In the cloud response handler, a successful restore is detected by comparing almondResponse2.getResponseType() with "Restore". When it matches, the handler sets CurrentAlmond.reloadPending, shows a toast and returns before the client-command handling. The reply to a restore probably carries "Restore" in fileName rather than in the response type, so the check never matches. The reload is never flagged and the devices never come back. I'll match on fileName with the same null-safe, case-insensitive comparison, and leave the early return as it is.

Setting reloadPending alone does not redraw anything. So the fragment needs to rebuild its list when it is asked to refresh. I'll add a refreshView override that calls showActivity, as onSessionReady does, but without resetting listPosition to 0, so the user keeps their scroll position. Whatever triggers refreshView after the reload still needs a look.

A test should check several things. After the restore is tapped, the row shows pending without the loader. "Kitchen Light" then appears. The cloud receives "2222 Restore", the almond ends up with 3 devices, and the restore option is gone.